The data-binding classes in the databinding package compare variable ids and observable field ids against bare integer literals such as 52, 38, 15 or 0. These numbers are only valid for one particular ordering of bindable properties. As soon as a property is added, removed or renamed, the ids shift. The bindings would then silently stop reacting to the view model, or react to the wrong field, without any compile error. The ids should follow the project's bindable-property table automatically.

ItemListContactBinding currently matches the viewmodel variable in setVariable with the literal 52 and passes 52 to notifyPropertyChanged in setViewmodel. In onChangeViewmodel it maps field ids 0, 15, 32, 14 and 46 to the dirty flags 0x1 through 0x10. Going by its comment, field id 0 stands for the whole object; the others are meant to be image, name, hasPishvaz and toneArtistText. Nothing ties them to the real BR constants. If the table renumbers, the check against 52 fails and setVariable returns false, and field changes set the wrong dirty bits.

The fix is to import com.mirelio.pishnava.BR. Each literal then becomes its symbolic constant: BR.viewmodel, BR._all, BR.image, BR.name, BR.hasPishvaz, BR.toneArtistText. I could keep the literals and just refresh the comments, but that keeps the same fragility. Referencing BR lets the compiler catch a renamed property. The dirty-flag bits themselves stay exactly as they are, because only the ids change. The "52 is the id" comment will go stale, but it does no harm.

The same pattern exists in the gift, template, main-fragment, search, more-album and music-list bindings, so they all get the same treatment. ActivityMusicListBinding's setVariable still compares against 52 for the viewmodel branch after the playerviewmodel check, so that one still needs a look. A test should call setVariable with BR.viewmodel and expect true. It should also fire each BR field id on the view model and check that the matching view rebinds.